Adapters load images through two different loaders, ImageLoader2 (imported from two different packages) and GlideEngine. We want every adapter, this banner adapter included, to go through one shared loader with the same rounding behaviour, so image loading is consistent and maintained in one place.

Right now RecycleBannerAdapter loads its rounded image with ImageLoader2.getInstance().loadImage, passing the context, signUrl plus "", a GlideRoundTransform of radius 8, and the ImageView. The blurred branch calls Glide directly with BlurTransformation radius 5. Other adapters use the same ImageLoader2 helper, some from the imageloader package and some from the image package, with a mix of load, loadImage and loadTransformedImage. I want a single entry point, GlideEngine.with(), used the same way in every adapter.

Here I only swap the import and the call in the idsss branch. The arguments stay as they are, so the radius and the "null"-string behaviour for a null signUrl are kept. I'm leaving the blur branch on raw Glide; moving it is a separate step. I still need to confirm that GlideEngine has a loadImage overload taking (Context, String, transform, ImageView) that applies the transform the way ImageLoader2 did. A check should confirm that rounded covers still show with radius 8.